The Settings fragment stores its terms-of-use button in a field named `button_ReadTerofUse`. The name is misspelled and does not match the view id it is bound to, `button_ReadTermOfUse`. Anyone reading or searching the code stumbles over it. The field should be spelled correctly and match its layout id. This fits the typo cleanup being done across the account-settings code, and behaviour must not change.

In Settings, the terms-of-use button is declared as `button_ReadTerofUse`. The misspelling seems to be only in the Java field name, since it is bound with `findViewById(R.id.button_ReadTermOfUse)`. The field is used in three places: the declaration alongside the other buttons, the block in onCreateView-style setup that assigns it and sets the touch listener and typeface, and the later `setOnClickListener` call. Renaming it to `button_ReadTermOfUse` makes it match the id and the other button names. It is the same kind of cleanup as the other renames going in elsewhere: `isSelecte` to `selectionCount`, `layoutconageapssword`, the cancel button, and `setToggelStatus` to `setToggleStatus`.

The field is private, so the rename stays inside this class. I only need to change every use within the file, and the compiler will catch any I miss. Nothing about listeners, typeface or click handling changes, and the layout id stays as it is. No test is really needed beyond building the project and checking that the terms-of-use button still gets its font, touch feedback and click handler.